The settings test class for the girl-device screens leaves state behind after each test. Activities launched through Robolectric are never paused, stopped or destroyed, so services, handlers and timers from one test can linger. A test that changes the HTTP server address never restores it, so later tests can point at the wrong place. The test also turns on log streaming to stdout, which adds noise. The unbind test checks that an unbind command was sent, but not that the link actually dropped. Tests should clean up after themselves and assert what the user actually sees.

Right now setUp in Settings2ScreensTest grabs the application, points ShadowLog.stream at System.out and seeds the default-device prefs. The launch helper builds MainActivityGirl with setup().get() and drops the controller, so nothing can take the activity down afterwards. Its bound BLEService and any looper-posted work probably keep running into whatever runs next in the same sandbox. HttpUtil.SERVER_ADDRESS is a mutable static that some tests here seem to reassign, and nothing puts it back. ManMainTest has the same controller problem, so I want the two classes to use the same pattern.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it when it is non-null. It has to be null-safe because some tests never launch the activity. I'll capture SERVER_ADDRESS in a final field when the instance is built, before any test body runs, and restore it in tearDown. That is simpler than making every test that touches it restore the value by hand, and it still holds when an assertion fails partway through. I'll remove the stdout log stream. It was only a debugging aid.

For the unbind test, asserting that band.getCommands() contains 0x0F only shows a packet went out. It doesn't show the band answered, or that the app acted on the answer. The outcome that matters is that the stored girl device address is null, the band reports it is no longer connected, and the device-id text reads the "unlocked" string. So I'll replace the command check with assertFalse(band.isConnected()) and add a comment saying it is the band's answer that clears the address and drops the link. The rest of the test stays as it is.